The category path builders in GoodsPreviewActivity are wordier than they need to be. Each loop over the platform and merchant category lists pulls the entry into a temporary CATEGORY variable and its name into a String before appending it. The CATEGORY import exists only for that. The loops should be tightened without changing the displayed text, which is the names joined with ">".

Right now GoodsPreviewActivity builds two breadcrumb strings, one from goodsDetail.getCategory() and one from goodsDetail.getMerchant_category(). Each loop runs i from 0 while i < size(), takes the element into a CATEGORY local, reads getCat_name() into a String, and appends it to a StringBuilder. It then appends ">" unless i equals size() - 1. The two locals add nothing. They are the only use of CATEGORY in this file, so the import hangs on them alone. I want to append get(i).getCat_name() directly and drop the import.

I'm deliberately not pulling the two loops into a shared helper or switching to a join utility. The comment already says the merchant path uses the same joining rule, and I want behaviour to stay exactly as it is. That includes a null cat_name being appended as "null" by StringBuilder, and an empty list producing an empty string. I'll check that nothing else in the file still refers to CATEGORY once the import is gone. A test should check that a known list gives names separated by ">" with no trailing separator, and that a single entry has no separator at all.